Blood pressure on the health record screens is graded high only when both systolic and diastolic pass their limits, and low only when both fall below theirs. A reading like 135/85 or 125/90 shows as normal. Either number out of range should flag the reading as high or low.

Right now the return screen parses answer.bloodPressure as "sys / dia" and passes to grade() a high test of sys >= 130 && dia >= 90 and a low test of sys < 90 && dia < 60. The list adapter, AdapterHealthRecord, uses the same conjunctions. It even has a comment saying 135/85 falls to the green branch. With && a single abnormal number goes unnoticed, so the fix is to switch both tests to || in both places and keep the grading consistent. The thresholds stay as they are. The adapter checks high before low, so once both tests use ||, a mixed reading such as 135/55 would be graded high there. On this screen I still need to check what grade() does when both flags are true.

The adult test's pressure table has to change to pin the boundaries on each number alone. 130/89 and 129/90 should be high, 129/89 normal. 89/60 and 90/59 should be low, 90/60 normal. The comments in both files also need rewording to describe the either-number rule.